Each animation frame image is opened from the classpath as a stream that is probably never closed, so every animation we construct leaves file handles open. Frames should load without leaking streams, and missing frame files should still be skipped as they are today.

For each index below frameCount, the constructor calls getResourceAsStream for "/images/" plus fileBaseName, the index and ".png", and if the stream is non-null wraps it in a new Image. As far as I know, JavaFX's Image does not close a stream it is handed, and nothing here closes it either, so one stream probably stays open per frame. Wrapping each stream in try-with-resources would fix that, but it is simpler to ask for the resource's URL with getResource and pass its external form to the Image constructor. Image then opens and releases the stream itself, and the image keeps a URL that is useful when debugging.

A missing frame still gives null and is skipped. toExternalForm also produces jar: URLs, so packaged resources keep loading. The starting frame, firstFrame modulo the number of frames or 0 when none load, stays as it is, and only the java.io.InputStream import becomes java.net.URL. A test should check that the frame count matches the PNGs that exist, that gaps in the numbering are skipped, and that the starting frame follows the modulo rule, including 0 with no images.